The episode list and episode screens each show a playback status per track, but the audio player never reports what it is doing. Rows don't change to playing, streaming, paused or stopped when playback starts, pauses or switches tracks. Pressing play before any track has been chosen also finds no track and does nothing useful. The list's status should follow the player as it moves between states and tracks. A bare play should start from the first track, so the screens stay trustworthy.

Right now AudioService keeps its own State and broadcasts STATE_CHANGED with the current item. It never writes anything to the audio cache map that the screens read their per-row status from. So that map only ever holds what the cache service put there. Also, play(index, seekTo) passes the index straight to playlist.getItem. When no track has been picked yet the index is probably negative, so item comes back null and the request dead-ends. I'll clamp a negative index to 0 so a bare play starts the first track.

setState is the single funnel for state transitions, so I'll record there instead of at each call site. Playing maps to STREAMING or PLAYING depending on isStreaming(). Paused maps to PAUSED. Anything else except Preparing maps to STOPPED. Preparing is skipped so a row doesn't flicker to stopped while a track loads. A small record helper looks up the map through AudioCacheService.findMap("audio_cache.dat") and calls setStatus on currentItem.url. It does nothing if there is no map or no current item. The map keeps the downloaded flag separate, so writing a playback state shouldn't erase whether a file is cached. I still need to confirm setStatus really behaves that way.

One edge case is switching tracks. play releases the old player and moves currentItem on, so the outgoing track's row would keep saying playing or paused. Before releasing, if the state is Playing or Paused, I mark the current item STOPPED. Tests should check that row statuses read the PLAYING/STREAMING, PAUSED and STOPPED labels across play, pause and track changes. They should also check that play with nothing chosen starts track 0.